MainActivity carries dead code that static analysis and the IDE flag as warnings. The ActionBar import exists only to hold a temporary. openStore computes a package name it never uses. onPrepareOptionsMenu checks whether the drawer is open and then ignores the result. The class should compile without these warnings and behave exactly as it does today, so that real issues stand out.

In openStore, the local packagename is assigned from getPackageName() but never read. The market URI hardcodes the app id. In onPrepareOptionsMenu, drawerOpen is computed from mDrawerLayout.isDrawerOpen(mDrawerList) and then discarded, and the method just returns super.onPrepareOptionsMenu(menu). In the item-selection path, an ActionBar local is fetched only to call setTitle on it. That local is the sole reason the android.support.v7.app.ActionBar import exists.

I could instead wire drawerOpen into menu visibility or use packagename in the URI. Either would change behaviour, though, and this is a warning cleanup. So I delete both unused locals. I inline getSupportActionBar().setTitle(mMenuItems[position]) and drop the import. isDrawerOpen and getPackageName look like plain getters, so removing the calls probably loses no side effect. It's still worth checking. The inlined call would throw if getSupportActionBar() returned null, but the old code dereferenced the local straight away too. ConnectionListFragment and AboutAppFragment get the same treatment for redundant temporaries. Testing can stay light. The build should pass with fewer lint warnings. Choosing a drawer item should still set the title and close the drawer, and the store link should still open.